The option cards in the fill-in-the-blank screen are coloured green or red through a standalone `colorOf(fragment, colorRes)` helper. Colour lookup is being unified on a fragment-level call, and this screen should use that same convention. The user-visible colouring has to stay exactly as it is: green for a correct drop, red for a wrong one outside exam mode.

Right now `XCTKFragment` passes a fragment and a colour resource into `colorOf` in three places. One turns the option card green when an answer is correct, using `this@XCTKFragment`. The other two are in the drag handling that uses a separate `fragment` reference, and they turn the card red or green only when `isExamMode()` is false. The helper only needs the fragment as a context source, so it reads more naturally as a call on the fragment: `getFragmentColor(R.color.hsk_green)` on `this@XCTKFragment`, and the same call on `fragment` for the red and green cases. I am keeping the same receivers and colour resources so nothing changes in behaviour.

The extension probably lives in a shared utilities file that changes alongside this one. That needs checking, along with whether any other callers of `colorOf` remain or whether it can go. A quick check should confirm a correct drop still shows hsk_green, a wrong one shows hsk_red, and exam mode leaves the card uncoloured.